The companion thread the send loop depends on is named as a receive loop, but it actually acts as a timeout watcher, which misleads anyone reading the queue code. Separately, the send loop only peeks at the send queue before writing, so packet removal is not tied to sending. Names should match the thread's role, and each packet the send loop writes should come off the queue.

Today SendLoopThread keeps running, and decides whether to wait on manager.sendLock, based on manager.receiverThread.finished. The flag name is unclear for a loop condition, and I keep its meaning exactly as it is. The thread behind it is a ReceiveLoopThread, but its role is timeout handling. I'm renaming the class to TimeoutLoopThread and the SocketWriter field to timeoutThread, and pointing all three checks in the send loop at it. Whatever constructs and starts the thread inside SocketWriter needs the same rename, and any other reference to receiverThread still needs a look.

The inner loop calls sm.peekSendQueue(). A peek probably leaves the packet at the head, so something else must remove it later and the same packet could be written twice. I'd rather have a SocketWriter method that hands over the next packet and removes it in one step. That is simpler than adding a separate removal after writePacket. The existing null check still covers an empty queue. Because the packet is now gone before writePacket runs, I need to check what the code that handles ret does on a failed write, so a taken packet isn't silently lost. A test should show that each queued packet is written exactly once, and that the loop still parks on sendLock while the flag holds.